The file-list adapter still refers to the old status model, its old selection flag, the old view-extension helper and the old binding package. The diff callback, the selection screen and the list fragment have moved to the renamed model and the relocated helpers. So the adapter no longer fits with them and the project does not build cleanly. The adapter should work with the same model type and helpers as the code around it, and keep its current behaviour: the grid, rounded corners, selection circles, the download button hiding, and partial rebinds.

Today the adapter holds an AsyncListDiffer of Bean. Its full onBindViewHolder rounds the root layout and the image with Extensions.roundCorners at 24 and shows the video-play icon when isVideo is set. The holder's bind hides the download button when the item is already downloaded or the adapter is in selectable mode. It also picks circle_selected or circle_normal from bean.isSelected. The payload overload does a full rebind when the payload list is empty. Otherwise it casts the first payload to Bean and calls bind. getCurrentList and submitList pass Bean lists through to the differ.

The need comes from the code around the adapter. FileDiffCallback now compares and returns StatusFile, using a field called selected instead of isSelected. SelectClickListener reads List<StatusFile> from the adapter's getCurrentList. StatusListFragment imports the binding class from the com.pelvavex.whatsappstatus.download.databinding package and uses app.helper.ViewUtils for corner rounding. With the adapter left alone, the payload cast to Bean no longer matches what getChangePayload hands back, and the callers that expect StatusFile lists do not type-check. The bare databinding, helper and model imports also no longer line up with where the fragment now gets these things.

I am doing a direct rename in place rather than anything cleverer. The adapter's logic is already right, so I keep every condition and resource choice as it is. I change only the element type, the selection field name, the helper class and the import paths. A mapping layer between the two model types, or keeping Bean around as an alias, would leave two names for one concept. It would also make the diff callback's payload cast fragile. The rest of the code has plainly committed to StatusFile, and the adapter should match it.

Some field details need care. isDownloaded, isVideo and path keep their names on StatusFile, judging by how FileDiffCallback and the selection screen use them. Only the selection flag changes, to selected. The circle icon and FileDiffCallback's areContentsTheSame must read the same field, or partial rebinds will stop firing when selection toggles. The corner radius stays at 24 for both the root and the image. I need to check that ViewUtils.roundCorners accepts a ConstraintLayout and an ImageView. The fragment calls it on a TextView, so it probably takes a general View.

Besides the import and type changes, I will update the comments that mention Bean, especially the one on the payload overload that says what FileDiffCallback delivers. Anything else that calls submitList or constructs this adapter still needs a look to confirm it passes StatusFile lists. The onItemClick and onItemLongClick callbacks take positions, not model objects, so they should not need changes.

A test should pin down several things. A change payload that is a StatusFile with selected true binds circle_selected, and one with selected false binds circle_normal, without a full rebind. The download button is GONE when isDownloaded is true or the adapter is selectable, and VISIBLE otherwise. An empty payload list falls through to the full bind, which shows the video-play icon for video items. Finally, getCurrentList returns exactly the StatusFile list last submitted once the async diff has completed.